The channel player is hard to read and maintain because many of the calls it makes into the player, cast session, remote media client, HTTP factory, renderers factory and builder go through one- or two-letter members such as `k()`, `U()`, `K(...)`, `j`, `n` or `i`. Nobody can tell at a glance what reads the position, what starts playback or what checks a cast connection. These members should have descriptive names that say what they do, and every caller, including the tests, should use them. Behaviour must stay exactly as it is today.

Today the player class works, but almost every line that touches its collaborators reads like a puzzle. To resume local playback after casting it calls `player.k()` twice inside a `Math.max`, then `player.U()`, `player.c(items)`, `player.U()` again and `player.K(sources, 0, posicao, false)`, and finally `player.D()` and `player.R(1, true)`. The cast path is no better: `sessionManager.c()`, `sessao.a()`, `sessao.j`, `sessao.k`, `remoteClient.q()`, `RemoteMediaClient.p()` and `RemoteMediaClient.r(...)`. The same `-9223372036854775807L` literal appears twice with no hint that it means "no time set". The readability problem comes from these names, not from the logic.

I want the names to follow what each member actually does at its call sites. `k()` returns the playback position, because it is compared with zero and stored in `savedPositionMs`, so it becomes `getCurrentPosition()`. `p()` sits next to it in the progress pair and becomes `getDuration()`. `U()` comes before every state-changing call except `D()` and becomes `verifyApplicationThread()`. `c` and `K` turn media items into sources and install them, so they become `createMediaSources` and `setMediaSources`. `D` and `R` become `prepare` and `setPlayWhenReady`, and `P(null)` becomes `stop`. The static `z(playbackInfo, 1)` becomes `copyWithPlaybackState`. The long sentinel becomes a named `TIME_UNSET` constant on `ExoPlayerImpl`. On the cast side, `j` and `k` on the session become `remoteMediaClient` and `castDevice`, `a()` becomes `isConnected()`, and `sessions.a(listener)` becomes `addSessionManagerListener`. On the remote client, `q`, `p` and `r` become `isSessionConnected`, `failedResult` and `runTask`, and `a()` and `e()` become `getApproximateStreamPosition` and `getStreamDuration`. The builder fields get names that match their use: `buildCalled`, `mediaSourceFactorySupplier`, `seekBackIncrementMs` and `seekForwardIncrementMs`. The HTTP factory's `i` becomes `userAgent`, and the renderers factory's `g` and `h` become `context` and `codecSelector`.

I could add local wrapper methods or comments in this class and leave the members alone. That would only hide the cryptic names, and every other caller would still see them. Renaming at the declaration is the honest fix, so I rename where each member is declared and update the callers. I keep the scope tight. Members whose purpose I can't pin down from their use here, such as `player.m.a`, `player.y.i`, `renderersFactory.f`, `player.m0`, `CueGroup.b` and `castDevice.i`, keep their current names for now and can be renamed in a later pass.

The main edge case is behaviour drift. Every argument must stay the same. The resume path still passes index 0, the computed position and `false`. The fresh path still passes -1, the unset time and `true`. `setPlayWhenReady` still gets `1, true`. `copyWithPlaybackState` still gets state 1. Each `verifyApplicationThread` call stays in the same order relative to the call it guards. The `checkState(!builder.buildCalled)` guards before each builder field write also have to stay. `TIME_UNSET` must hold exactly the value of the old literal.

Beyond this class, the declaring classes have to change: `ExoPlayerImpl`, the cast session and session manager, `RemoteMediaClient`, `ExoPlayerBuilder`, `DefaultRenderersFactory` and the HTTP data source factory. Any other code that uses the old names needs a look and probably an update. The tests reference them directly. The cast test reads `getActiveSession().j` and the player test asserts on `e.k()`, so both must move to `remoteMediaClient` and `getCurrentPosition()`.

Since this is a pure rename, the existing tests are the right check, and they should pass unchanged apart from the names. The player test should still see the position reach 1000 after the wait. The cast test should still see the load request land on the remote client with the expected URL, content type and start time, with progress read from the remote client's position and duration. The empty-URL case should still leave nothing loaded.